The S3 upload interface, like the rest of the network layer, is written against single-letter names such as `p`, `s`, `k.d_2` and `h.f0` that give no clue they mean a Retrofit PUT, a path parameter, a call or a request body. Rewrite it in readable Retrofit and OkHttp terms so maintainers can follow and safely change the upload code.

At present `S3UploadApi.putObject` is annotated `@p("{Key}")`. Its key parameter carries `@s(encoded = true, value = "Key")`, its headers map carries `@k.a0.j_2`, and the body is an `h.f0` marked `@k.a0.a`. The method returns `k.d_2<String>`. Going by how `S3Uploader` builds the call with a Retrofit builder and a Gson converter, these stand for PUT, Path, HeaderMap, Body, OkHttp's RequestBody and `Call`. I'll spell them out as `retrofit2.http.PUT`, `Path`, `HeaderMap`, `Body`, `okhttp3.RequestBody` and `retrofit2.Call<String>`. I'll keep `encoded = true` on the key, because the signed S3 key must not be re-encoded. Otherwise the signature would stop matching.

This rename can't ship alone. `S3Uploader` calls `putObject` and stores its return type, so it has to use `Retrofit` and the real `DefaultRequest`/`AWS4Signer` method names. `ApiService` and the callback classes use the same short aliases and need the matching update. A test should check that an upload still sends a PUT to the base URL plus the unescaped key, carrying the signed headers and the progress body.